The error-mapping code in ExecutorCall no longer builds against Result2. It passes a type argument to Result2.Failure and a `throwable` named argument, which Failure does not accept. The build should work again. Each kind of failure must still map to the same message, code and cause.

Right now each branch of the `when (t)` builds `Result2.Failure<T>(...)`, and the IOException and JsonDataException branches pass the cause as `throwable = t`. Failure is a plain data class with no type parameter that extends `Result2<Nothing>`, and its cause parameter is named `t`. Because Result2 is declared `out T`, a Failure already counts as a `Result2<T>` for any T. So the type argument is not needed and is not allowed. I'll drop `<T>` and rename the named argument to `t`. I won't make Failure generic, since the `Nothing` form is simpler and other callers probably rely on it.

The messages, the codes 1001 and 1002, and the default code of 0 stay as they are. Where `errorResult` is consumed still needs a look to confirm it is used as `Result2<T>`. A test should throw each exception type and check the message, code and `t`. Since SSLHandshakeException and UnknownHostException are IOExceptions, the test should confirm they reach their own branches first. It should also check that IOException uses `t.message` and falls back to the default text only when the message is null, and that the `else` branch leaves `t` null.